The PayDetailPage constructor takes parameters named paramInfoShowActivity, paramString1, paramView and paramString2. Nothing says which string is the reservation id and which is the order type, and they are easy to swap at call sites. The parameters should be renamed to describe their roles, with no change in behavior.

Right now the constructor takes an InfoShowActivity, two Strings and a View. It stores them in activity, resId, containerView and orderType, and builds the inflater from the activity. The generic parameter names are why it reads badly. Because both strings share a type, the compiler can't catch it if a caller passes them in the wrong order. The fix is to give each parameter the same name as the field it fills. The body then needs this. to tell field from parameter, and it already uses this. everywhere. I'm keeping the signature, the parameter order and the assignments as they are, so no caller has to change. I'm not converting this to a builder or a parameter object, because that would be far more churn than the naming problem calls for.

The one risk is shadowing. If any assignment or LayoutInflater.from(activity) silently resolved to a field instead of the parameter, behavior would change. So I'm checking that LayoutInflater.from still receives the constructor argument, and that every field is still assigned through this.

On the caller side, the click listener calls the departure-city value a "session". I'm renaming that local to resId too, so it's clear that value is a reservation id. It's only a local rename there, and it still goes into the same spot in the request values.

There's no runtime behavior to test. A quick check that a constructed page keeps resId and orderType in the right fields would pin down the ordering.